Several request implementation classes (categorize, VIP, search, community, floating layer, AMS, replace-package, refund, imitate, AI search, quick game and mock) now expose their shared instance as a property named `singleton` rather than through a getter method. The `when` dispatch blocks that pick a request implementation, including the one in `loadStrategyGuideDetail`, still call the old getter for these classes. That no longer fits how the classes are declared. The call sites should reach the same shared instances through the new access form. Which branch runs, and which object each function ends up using, must stay exactly as it is today.

In `loadStrategyGuideDetail` a `when` on `ICommunity::class.java` walks a long list of interface classes. The first equal class wins, so the `ICommunity` branch is the one that actually runs and yields the `CommunityReqImpl` instance cast to `ICommunity`. Every other branch is unreachable for this subject, but each still has to compile. The same long block appears in `fetchGameDetails` (keyed on `IAppInfo`, using `KClass` rather than `Class`), in `getCircleListData` and in `CommunityMeRepository`, and probably in more places.

The need comes from a change in how a subset of the implementations publish their instance. Categorize, Vip, Search, Community, FloatingLayer, Ams, ReplacePkg, Refund, Imitate, AiSearch, QuickGame and Mock are the ones affected. Probably they are now Kotlin declarations holding a `singleton` property without a static getter exposed under the old name, so Kotlin callers have to use property syntax. The remaining classes, such as Reserve, Welfare, GamePlay, Activities, AppInfo, Comment, Push, User, Upload, Message, Mall, LiveLink and Recommend, keep `getSingleton()`, and I leave those branches alone. The `else` fallback to `ReserveReqImpl.getSingleton()` stays as well.

One alternative is to keep a `getSingleton()` on the converted classes, for example via a static-annotated accessor, so that no call site changes. I prefer switching the callers to `.singleton`. It gives one way to reach each instance instead of two names for the same object. The edit is mechanical, and it avoids an accessor whose only job is to keep stale call sites compiling. Whether Java callers elsewhere still need a static getter is worth a look before I drop that idea entirely.

On edge cases, the branch order and the conditions do not change, so the winning branch in each function is the same as before. The casts remain checked at run time. The comment in `getCircleListData` already notes that a non-`ICommunity` result would throw `ClassCastException` before any request goes out. That behaviour holds only if `.singleton` returns the same object the old getter did, so I need to confirm that the property is that same lazily or eagerly created instance and not a fresh one. The duplicated `IGamePlay` branch is left as it is. It stays unreachable, and it still calls `getSingleton()` because GamePlay is not among the converted classes.

Beyond this file, every dispatch block of this shape has to get the same substitution for exactly those twelve classes, or the build breaks. I should search the project for each `XxxReqImpl.getSingleton()` of the converted classes rather than trust that the blocks I know of are the only ones. A test should pin down identity. The instance resolved inside `loadStrategyGuideDetail`, `getCircleListData` and the repository should be the very same object as `CommunityReqImpl.singleton`. In `fetchGameDetails`, the resolved instance should still come from `AppInfoReqImpl.getSingleton()`. Repeated calls should also return the same instance, so a new access path cannot quietly create duplicates.